The budget screen presenter has a layout field called "empty" that is actually shown when a budget exists and hidden when there is none. Anyone reading or editing the screen gets the wrong idea of what it holds. The field should be named for what it does, and the screen should behave exactly as it does today.

In showBudget, a null BudgetBean hides emptyLayout, makes budgetLayout visible and returns without binding anything. A non-null bean does the opposite: it makes emptyLayout visible, hides budgetLayout, and passes the bean to AppUtils2.showBudget along with usedText, budgetText, remainText, progress and the other views. So emptyLayout is the panel that goes with real budget figures, not an empty state. The name reads backwards against its use. I rename the field to summaryLayout and leave the visibility logic alone. Changing the logic to fit the old name would change what users see.

The field is public and BudgetActivity assigns it from R.id.io, so that assignment changes too. Any other code that touches emptyLayout still needs a look. A test should pin down that behaviour is unchanged. With a null bean, the R.id.io view is gone and R.id.ip is visible. With a non-null bean, the two swap.